The change-package screen's view contract no longer matches what its presenter sends. The presenter delivers nullable package data and error texts, toggles progress and reports failed availability loads, but the view accepts none of these. The view needs to take exactly what the presenter sends.

Today PackageView takes a non-null PackageAvailable in showAvailable, a non-null Package in showPackage, and non-null Strings in showPackageStatus. ChangePackagePresenter's callbacks are typed BaseCallback<PackageAvailable?> and BaseCallback<Package?>. It passes the error's error and errorDescription, which may be null, and it calls view.showProgress and view.showAvailablePackageError, which the interface does not declare. So I make those parameters nullable and declare showAvailablePackageError(code, error?, description?) for the availability failure path.

For showProgress I add a default that forwards to setLoading, which probably comes from LoadingView. I would rather not add a second abstract method every implementer must write. showPackageDetails gets an empty default body because nothing here seems to need it. The fragment implementing PackageView still needs a look: its override signatures must change to the nullable types, it must implement the new error method, and it must cope with a null PackageAvailable. A test should check that both outcomes of each load clear progress through the view. It should also check that a failed availability load reaches showAvailablePackageError with null texts intact, and that the default showProgress forwards its flag to setLoading.